The corporate account screen is hard to read. Too many variables carry meaningless or misleading names. The switch callbacks take a bare `b`, and the popup item handlers take `i` and `l`. The day-of-month string is called `monthOfDay`. The money filter array is called `money`. The branch-search argument is `bankName`, though it holds whatever the user typed. The method that submits the deposit amount for bank verification is named `payAmount`, which suggests a payment. I want these named for what they hold and do, with no change in behaviour, so the date, switch and verification logic can be reviewed safely.

This class does a lot of stateful work. Two of the three switches decide whether an end date shows "长期" or is blanked. The bank and branch popups record codes and names. The date picker builds a zero-padded year-month-day string and checks it against a sixty-day rule. Throughout, the names hide meaning. The `onCheckedChanged` callbacks use `b`, so a reader has to remember that it is the checked state. The `onItemClick` handlers use `i` and `l` for position and id. In `setDateFromMillis` the day string is called `monthOfDay`, which sits right next to `monthString` and invites confusion about which one carries the day. I am treating this purely as a rename, and every behavioural line stays as it is.

For the listeners I will use `isChecked`, and `position` and `id`, since those match the framework's own parameter names. The `isPressed()` guards on `switchBusiness` and `switchValidy` stay exactly as they are. So does the absence of a guard on `switchContract`; the comment notes that programmatic `setChecked` calls in `applyOpenBankInfo` therefore also show or hide `llContract`. I am only substituting the name inside each body.

In the date code, `monthOfDay` becomes `dayString` in all four `dateTarget` cases. The padding checks on `monthInt < 10` and `dayOfMonth < 10` stay put. The acceptance conditions built on `CommonUtils.isOverSixtyDays` also stay put. I will also inline the `timeMillis` local in `onTimeSelect` into `setDateFromMillis(date.getTime())`, because the temporary adds nothing.

The money filter array becomes `filters`. The `MoneyInputFilter` with the 99999999999.99 maximum is unchanged. In `select_son_bank`, the parameter currently called `bankName` is really the search text the user typed into the branch field, so `keyword` describes it better. It still goes in the same argument slot of `selectSonBank`, after `openBankCode` and `city`. I considered renaming the method itself to camelCase. However, it is public and probably called from the branch field's text watcher and possibly elsewhere, so I am leaving that name alone for now.

The one method rename is `payAmount`, which becomes `verifyPaidAmount`. The method posts `moneyText` to `verifyBank`. Nothing is paid here; it checks an amount the company already deposited. It is private, and its only caller is the validation method just above it, which has already rejected an empty amount with "请输入打款金额". That makes the rename local, though I should still search the project in case a reflective or XML reference exists, which is unlikely for a private method.

Similar naming cleanups are happening across sibling activities. In AddBankActivity, `keyWwords` becomes `keywords`, and a raw `0` becomes `MotionEvent.ACTION_DOWN`. In PublishSupplyActivity, the request code constant gets a clearer uppercase name. I will keep the naming style consistent with those, using position and id for list callbacks and keyword-style names for search text.

There is no new behaviour to test, so the value of a test lies in confirming that nothing moved. I would check the following. Tapping the business and validity switches still writes or clears "长期" in both the text view and the range array, while programmatic checks leave the fields alone. Picking a date with a single-digit month or day still yields padded strings such as "-03-05". Selecting a popup item still records the code and name at that position. Submitting an amount still reaches `verifyBank` only when the amount is non-empty. A compile of the module, plus a quick manual pass over these flows, should be enough.